The image pager's display and preload requests set their Glide disk cache strategy through `DiskCacheStrategy.hoj`, a name that says nothing about what is cached. Readers cannot tell which strategy is intended. The wanted outcome is that both requests use the clearly named data-caching strategy, so the caching intent can be read at a glance without changing behaviour.

In `ImagePagerAdapter`, when `isPreInfo` holds, I build two option sets: `requestOptions` for display and `preloadOptions` for preload. Both skip the memory cache, override to `imageSize`, and fit center. Both pass `DiskCacheStrategy.hoj` for disk caching, and I cannot tell from that name what it means. The comment says display and preload use the same disk cache strategy and override size, and only display forces ARGB_8888. So whatever I choose has to go into both places identically. The same cleanup is happening at other call sites, where `hoj` becomes `DATA`, `hok` becomes `RESOURCE`, and `hoh` becomes `ALL`. That makes `DiskCacheStrategy.DATA` the consistent choice, and it probably preserves current behaviour.

I am not touching the override, `fitCenter`, or `skipMemoryCache(true)`. Any other remaining uses of the opaque names elsewhere in the project still need a look. A test should check that the display and preload options carry the same disk cache strategy, `DATA`, and the same override dimensions, so that preloaded entries stay usable by the display request.